The pricing and order-menu model classes still reach their null-check and equality helper through the `common` package. That helper, `MenuFavouriteProduct`, now lives in the `o` package, so these references no longer point at it and the models cannot build against the current helper location. Every call site in the pricing parcelables and related view data needs to use `o.MenuFavouriteProduct`, with no change to how construction, equality or parceling behaves.

Today `PricingTaxes` calls `common.MenuFavouriteProduct.read` in three roles. In the constructor it checks `localTaxRateName` with an empty string as the second argument. In `equals` it compares the boxed `amount` and the name. In `writeToParcel` and in `Creator.createFromParcel` it checks the parcel argument. The two-argument form appears to do both an argument check and an object-equality check. Its name is unclear, but I keep the overload and the argument order exactly as they are. The only thing that changes is the package qualifier.

I considered adding an import and dropping the qualifier. The surrounding code uses fully qualified calls everywhere, though, and a short unqualified `MenuFavouriteProduct` could be confused with a local type, so I keep the qualified form and switch it to `o.`. This isn't limited to `PricingTaxes`. `PricingSummary`, `PricingDiscount`, `PricingStore` and `OrderMenuViewData` need the same edit at every call site, and other files probably do too. I still need to search the project for any remaining `common.MenuFavouriteProduct` references.

The behaviour has to stay identical. The boxed-Double comparison means NaN equals NaN and 0.0 differs from -0.0, and the parcel order must remain amount first, then name. A test should round-trip a `PricingTaxes` through a Parcel and assert it is equal to the original. It should also assert that two instances whose amounts are 0.0 and -0.0 are not equal, and that two instances whose amounts are both NaN are equal.